The route panel still reads its dragon-vein nodes from the old game state's node list. Vein data now lives in the world state. The panel should build its node listing from that world data, so that routes show the same veins that the rest of the game uses.

Right now the route panel's node loop takes nodeCount from game.state.nodes and casts each entry to Requirement. It then filters by tier: tier 0 takes levels below 1000, other tiers take levels above 1000, so a node at exactly 1000 is never listed. Each match becomes a RequirementSlot whose index is a seeded random value from 0 to 10000. The vein list now belongs to worldState as venationList, so I point both the count and the per-index lookups at it. I keep the Requirement casts. I keep the tier filter, its exclusive bounds and the WeightedList seeding as they are, so the panel's layout does not change.

The action handler's dragon lookup moves the same way, to worldState.findDragon. Other callers of the old state fields probably need a look too. A test should check that a given seed and tier still produce the same node selection and indices from venationList, and that a 1000-level node is still left out.